The update check cannot be aimed anywhere but the maker's website, because the server address is fixed in code. That makes it impossible to run the check against a local or test server. The installed app version it compares with, and quotes in the manual check report, is a hard-coded "1.00". That value drifts from the version the app shows elsewhere. The update server address should come from the app's settings, with the maker's website as the default. The comparison and the report texts should use the app's real version.

In `BleViewModel`, the check calls `UpdateChecker.serverAppVersion()` with no arguments. It then compares the answer with the literal "1.00", and the manual report texts repeat that same literal. `UpdateChecker` builds every URL from its constant `BASE_URL`. The cause is simple: the address and the installed version are both constants. Nothing can point the check at a stub server, and nothing ties the version to the one the overview screen shows. I want `APP_VERSION` from `ui.overview` as the single source. The comparison in `isNewer` and both report lines use it, so the report can never state a version the comparison did not use.

For the address I read a preference with the website as its default. I don't add a second constant or a build flag, because a preference lets a test or a user change the server at run time. That means `serverAppVersion` needs a `Context`, the same way `syncProfiles` already has one. `syncProfiles` should read the address once and reuse it for the index and for each profile file. `BASE_URL` goes away, so I have to check that no other caller still uses it.

The `_updateReport` flow is declared after the `init` block that calls `startupChecks()`. Kotlin runs initialisers in declaration order. A report written during start-up could therefore probably hit a field that is not initialised yet. I move the declaration above `init` so it exists first.

A test should pin several things. Versions compare numerically part by part. The profile sync fetches only missing profiles of known products, and only once. With the server gone, both `syncProfiles` and `serverAppVersion` return null. The manual report says "No internet connection" when the phone is offline. When the server cannot be reached, it gives both "server could not be reached" lines. In those cases no new-version prompt appears, so `newAppVersion` stays null.